The exercise timer in the list item shows its seconds part without zero-padding. A time that should read "62:05" is not guaranteed to have two digits after the colon, so the countdown looks wrong and its width jumps as it ticks. The seconds should always be two digits; minutes should stay uncapped. This file also has to keep compiling now that nearby code has moved. The text-style helper lives in another package, and the small restart and layer callback objects built here are being merged into shared general-purpose helpers that other screens already use.

The timer branch of ExerciseItem builds its label by concatenating seconds / secondsPerMinute, a colon, and the remainder seconds % secondsPerMinute. It then passes that to w1_2.b along with the timer style from n0_2.a(AppTheme.timerStyle, ...). The remainder goes through j5.d_2.e0 with only the string as argument. The comment says no more than that it is "passed through", and nothing in that call asks for a width or a fill character. So the seconds part is not guaranteed to be two digits. For 3725 seconds the label should be "62:05", and this call does not ensure the "05".

I'll call j5.d_2.e0 in its padStart form, with a target length of 2 and '0' as the fill, and correct the comment to match. I considered formatting the whole label with String.format, but the rest of the code already routes through this helper, and a locale-sensitive format call in the middle of a composable is more than this needs. Padding only the seconds part also leaves the minutes free to grow past 59, which the comment says is intended. The edge cases are a remainder of 0, which should give "00", single digits 1 to 9, which get a leading zero, and 10 to 59, which are unchanged. Because the padding is to a minimum length of 2, it never truncates.

The second part is about keeping this file in step with its neighbours. The n0_2 used for the timer style now lives in package l2 rather than app.ui, so only the import changes. Several small per-file classes are being folded into shared multi-purpose ones, selected by their constructor int. PetStateRestart becomes TargetApplier, still with a state field. CardLayerBlock becomes MotionStep, with heightPx, alpha and scale mapping to amount, first and second. OffsetBlock becomes ProgressAnimator, with halfSize and animatable mapping to amount and target. ImageLayerBlock becomes LevelSetter, with animatable mapping to progress. NoArgRestart becomes ValueConverter, and FloatRestart becomes FrameAction, with offset mapping to dp.

The constructor arguments have to stay exactly as they are. That means 0 for the card layer, the offset and the pet image, 1 for the overlay layer, and 1 versus 0 for the two pet-state restarts. These ints probably choose the behaviour branch inside the shared classes. Before I rely on that, I still need to check that the chosen branches in TargetApplier, MotionStep, ProgressAnimator, LevelSetter, ValueConverter and FrameAction do the same work the old classes did. I also need to check that their fields are read in the same roles: height as amount, alpha as first, and scale as second.

The ordering has to stay the same. Every field is written before VarHandle.storeStoreFence(), and only after the fence is the object stored with composer.f0 or assigned to scope.d. I'm renaming types and fields only, so the composer.h, composer.f and composer.c invalidation checks and the empty-slot comparisons stay as they are. Other files are moving the same way, such as the ComposeSwitchLambda converter and the ParamsInvoker targets. Any callers of the old per-file classes elsewhere probably need the same switch, and I'll look at that separately.

A test should fix the timer text for a few inputs: 3725 seconds gives "62:05", 60 gives "1:00", 9 gives "0:09", and 59 gives "0:59". For the refactor, a compose-level check that the pet card still animates alpha, scale and offset, and that both restart scopes still recompose with the right petState, would catch a wrong field mapping or a swapped constructor selector.